Cache policy is carried by a project-local ImageCacheConfig type, even though image loading already goes through Glide and its own DiskCacheStrategy. The project should use Glide's DiskCacheStrategy directly, so there is one cache-policy vocabulary and the docs in the image code stay accurate.

In ImageClickListener, the second-image branch builds a Glide request for imageDialog.imageUrl2 and sets diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The comment above it says the cache setting comes from ImageCacheConfig and applies only to this second-image load, not to the first-image load in case 1. Elsewhere, CallbackHandler reads loadRequest.options.cachePolicy as an ImageCacheConfig and calls shouldCache on the data source. I am moving that field to DiskCacheStrategy and calling isDataCacheable instead, so ImageCacheConfig probably disappears. The comment here would then name a type that is no longer used. In this file only the comment wording changes. The code and the scoping remark about case 1 stay as they are. I could keep ImageCacheConfig as a thin wrapper to avoid touching callers, but that keeps two policy types that have to be kept in sync.

The risk is semantic. isDataCacheable has to give the same answer for each DataSource that shouldCache gave for the policies actually in use, and that still needs a look. Other places that build LoadRequest options or import loader.ImageCacheConfig also have to change. A test should check that CallbackHandler parks non-null data in result and moves the callback to stage 2 when the policy caches that data source. It should also check that null or uncacheable data goes straight to onDataFetcherReady.